The repositories decide whether a response succeeded by comparing its body code to a bare 200 literal, copied into every onSuccess handler. We want that success code defined once, on the shared response base, and every repository checking against it. That keeps the handlers consistent and makes the value easy to change.

In ReportRepository, the repair call's onSuccess tests commonVo.code == 200. Only then does it post the CommonVo to EVENT_KEY_REPORT on the LiveDataBus, so rejected submissions never reach the channel. The same hard-coded 200 appears in the register, forget, change-bind-phone, security-center, gear-box and repair repositories, on CommonVo, LoginInfo, RegisterInfo and ProductAndAttentionVo alike. Those types probably all share BaseVo, so BaseVo is the natural owner of a SUC_CODE constant, rather than CommonVo or a per-repository field.

Here I import BaseVo and compare against BaseVo.SUC_CODE. The constant must equal 200 so that behaviour doesn't move. It also needs to be a primitive int, so == stays a value comparison. The other repositories get the same substitution, and any remaining literal 200 elsewhere still needs a search. A test should pin that a 200 body posts to the channel and that any other code takes the else branch.